When I drive the app through the run script, a permission dialog that the app opens just sits there unseen. The only step that answers one is `sim:MOBILE`, which is meant for the phone permissions and a SIM number. I want a plain step that answers whatever permission request is pending as a user who allows it. Each report should also say what the system is currently asking for, so I know when that step is needed.

Today the `sim` step calls `grantPhone`. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS on the application shadow, sets the line-1 number, and then, if `lastRequestedPermission` is set, calls `onRequestPermissionsResult` directly with an all-zero results array. That is the only way any request gets answered. When the report prints views, the finishing state and toasts, it says nothing about a pending permission dialog. The app probably asks through the Activity Result API. If so, the request goes out as a started-for-result activity with the ACTION_REQUEST_PERMISSIONS intent, and the old `lastRequestedPermission` path would not answer the launcher that is waiting for it.

So I want shared helpers. One peeks at the next started-for-result intent and, if its action is ACTION_REQUEST_PERMISSIONS, reads the requested names. The other grants those names on the application shadow so later permission checks agree, then feeds back a result through `receiveResult`. That result carries the names and a zeroed results array, since zero means granted. `grantPhone` then sets the SIM number and delegates to the second helper. I add `allow` as its own step instead of stretching `sim`, because the app may ask for permissions that have nothing to do with a phone number.

The report only peeks and never consumes, so the request stays pending until `allow` (or `sim`) answers it. The printed line points at the step to use. With nothing pending, `allow` does nothing. The doc comment listing the steps needs `allow` added. A test should check three things. A run where the app asks for a permission prints the pending names. After `allow`, that line goes away and the app moves on as granted. `sim` still sets the number and clears a pending phone request.